The company-server test class still carries its own check that a position posted to GetLocationUpdate is stored. That check calls the server directly, not through the app. Position upload belongs with the other app-driven sync tests, which exercise the real client code. Here it is a duplicate and gives a misleading picture of coverage. The server test class should cover only what is not shown elsewhere, namely the goods receives the server holds for a job. Its header comment should say where position and goods-receive upload are now demonstrated.

The test class holds two tests today. The first stores a goods receive and reads back all goods receives for the job through GetAllMobileGoodRecieve. The second, positionIsStored, posts a GetLocationUpdateRequest for "dev-2" straight to the stub's GetLocationUpdate endpoint with ServerCalls. It checks that the result is 1 and that server.company().positions() holds an entry with that MobDeviceId and latitude 51.5. The class comment already says that job upload, master data, device token and image upload are shown through the app's own classes in sync/. Position is the odd one out: here it is tested by hand-built requests and not by the app's sending code.

I am dropping positionIsStored rather than rewriting it to go through the app, because the sync tests are where app-driven uploads live. I probably need to confirm that position is covered in one of the tests the comment names, SyncUploadTest, PushMessageTest or MasterDataSyncTest. I should also confirm the goods receive's upload sits in warehouses/GoodsReceiveReturnTest, since the comment will now point there.

With the test gone, the imports of GetLocationUpdateRequest, GetLocationUpdateResponse and assertTrue become unused, so they go. assertEquals and assertNotNull stay. The comment gains "position" among the sync/ items and the goods-receive pointer, and it says that what remains here is the goods receives the server holds for a job. The remaining test keeps pinning down that the stored output ID is what GetAllMobileGoodRecieve returns, along with its remarks.